In ProtectionMonitor, the names do not say what the values are. The list that collects warning lines during a computeWarnings pass is called initModels. Parameters and locals have names such as j, protectablecomponent, protectiontype and exception, while the comments describe them as warning lines, a component or a type. Anyone reading or debugging the warning logic has to work out what each name stands for. I want names that match what each value holds, including in the comments that mention them. Behaviour, warning text and the public surface must stay exactly the same.

ProtectionMonitor builds warnings for a protected pair. computeWarnings returns early when a pass is already running. Otherwise it sets computing, clears a private list and compares models. For two DAC-type holders it compares the holders. For two IDU-type protections it compares the primary, secondary and tertiary models when the protection type is TRIBUTARY_ALWAYS_ON or TRIBUTARY_Y_CABLE. If the list ends up non-empty, it passes the list to MessageBuilder.formatErrorMessage. compareAndAddWarnings adds one line for each mismatch string from resolveDependencies. When a DetailException is thrown, it adds a single line built from the exception's detail instead.

The problem is naming, not logic. The javadoc already calls the list "Warning lines gathered during one computeWarnings pass", but the field is named initModels, which suggests model initialisation. The comments inside computeWarnings repeat that misleading name. onMonitoredModelChange takes a ParameterEvent called j. The type helpers and path helpers use all-lowercase type names as parameter names. compareAndAddWarnings names its models primary and secondary, which is easy to confuse with primaryHolder and primaryProtection around it.

I am doing a rename only. The field becomes warningLines, the event parameter becomes event, the helper parameters become component and type, and the comparison parameters become primaryModel and secondaryModel. The caught exception becomes ex, and the local in computeWarnings becomes type. The code invites more cleanup, and I am leaving it alone on purpose. isFirstType and isSecondType could return the comparison directly. compareAndAddWarnings calls getProtectionType() once with its result discarded, then again on every loop iteration. The mismatches array is copied into a second local before the loop. Changing any of these would mix behaviour questions into a naming change. That includes whether the discarded call has side effects or throws in a way that matters. So the copy stays, and only its name changes, to as1. That name is not very descriptive either. The copy is redundant, so its name matters little, and removing the copy belongs in a separate change.

Because warningLines is private, no other class refers to it. I still need to update the two comments in computeWarnings that name the list, so they stay true. Renaming method parameters does not change the signatures seen by callers. onMonitoredModelChange is protected final and overrides or implements a hook. Its parameter name has no effect on binding, but I should check that no javadoc elsewhere refers to the parameter as j.

I need to keep the control flow exactly as it is. computing is set before the list is cleared, so a nested call returns null instead of wiping a half-built list, and the finally block still clears the flag when an unchecked exception is thrown. An empty list still produces null rather than a header with no items. describePrimaryPath and describeSecondaryPath keep their assert-false-then-"path" fallback for a null type. describeRingProtection still has no null check and throws on null, as its javadoc says. In the local rename inside the IDU branch, both sides of the comparison must use the new name, type.

Tests should confirm the rename changed nothing observable. For a DAC pair whose models disagree, and for an IDU pair with a tributary protection type, the array computeWarnings returns should match the current output line for line. A pair with no mismatches should still return null. A model whose resolveDependencies throws a DetailException should produce exactly one line containing the detail. A reentrant call made while a pass is running should return null and leave the outer pass's lines intact. Finally, onMonitoredModelChange should notify listeners only when warnings are non-null.